When the geofence service sees someone enter a client's area, it asks the server for today's visits so it can register alarms for them. The request runs in the background, and the service can be stopped before the answer arrives, so the alarms may never get registered. The visits should be fetched and the alarms registered reliably on every entry.

Right now EngageGeoFenceService is an IntentService. On an enter transition it builds an AsyncGetVisitsRequest for the client and today's date, then calls execute with an anonymous ServerRequestTaskListener. That call hands the work off and returns at once. An IntentService stops itself when onHandleIntent returns, so the callback that registers the alarms depends on the process staying alive after the service is gone. onHandleIntent already runs on a worker thread, so a blocking call is fine here. I'll keep the listener as a local variable so its completion and error paths stay unchanged. I'll call syncExecute on the request and pass the result to onServerRequestTaskComplete, and on any exception I'll call onServerRequestTaskError with TAG.

Running the request on this thread means it can overlap requests made elsewhere, and the shared HTTP client keeps credentials between calls. So HttpUtil's request methods probably need to be serialized too. A test should check that the alarms exist by the time onHandleIntent returns, and that a failed request goes down the error path instead of throwing out of the service.